The struck-through "old price" text in product lists and pages looks jagged. Setting the strike-through clears the paint's other flags, anti-aliasing among them. The old price should keep its strike-through and render as smoothly as the surrounding text everywhere it appears.

In TuanSucceedAdapter's getView, tvOldPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that call says what this does: setFlags replaces every paint flag, so on each bind the paint ends up with strike-through and nothing else. Anti-aliasing is dropped with the rest, and that is why the old price renders with rough edges. The same call appears in the other price-displaying adapters and in TuanSucceedActivity, so they all need the same fix.

I will pass STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG to setFlags. Reading the current flags and OR-ing into them would keep whatever flags the paint already has, which is different from setting exactly these two. I prefer the explicit form because every bind, including on a recycled view, then ends in the same known state. The comments saying strike-through is left as the only flag are no longer true, so they go. A check should confirm the paint carries both flags after binding.